Several Robolectric tests each repeat the same workaround so that Firebase Sessions' failing background thread doesn't trigger the app's crash handler and kill the test JVM. I want this handled once, so the tests drop the boilerplate and new tests are covered without copying it.

Right now each test, and BackendSession, does the same thing. It saves Thread.getDefaultUncaughtExceptionHandler() and installs a handler that prints the stack trace when the thread's name starts with "Firebase". Every other failure goes to the saved handler. The underlying problem is that Firebase Sessions gets no service binder or messenger under Robolectric. Its background send then throws, and the app's handler ends the process. The copies also drift. PlaceholderScreensTest and BackendSession install the handler after ARouterInitializer runs, while the others install it before. Nothing ever restores the previous handler, so handlers probably stack up as tests in one JVM wrap each other's.

I'm deleting every copy from PlaceholderScreensTest, SharedCoreTest, CommonWebViewActivityTest, WalletActivityTest and BackendSession. The suppression has to live in one shared place, probably wherever the test application or environment is set up, or Firebase Sessions has to be kept from starting under tests at all. I still need to check which of those the project supports. A test should confirm two things: the placeholder screens open and go back without the process dying, and failures on non-Firebase threads still reach the app's handler rather than being silently swallowed.